The article list activity's fields are now named fragments and tabCategories, no longer fragmentList and tabCategoryList. The pager adapter still reads the old names, so it no longer compiles. It has to use the new names and keep showing the same pages and tab titles.

Right now ArticleListPagerAdapter reads activity.fragmentList and activity.tabCategoryList. It uses them in three places. getCount takes the smaller of the two sizes, so a position never runs past either list. getItem returns the fragment at that position. getPageTitle returns the name of the tab category at that position. The tab subscriber now stores the loaded list in activity.tabCategories and then calls addTabFragments, so the activity's fields have been renamed. This adapter has to follow, or it won't build.

I'll rename the field references and nothing else. The Math.min bound stays, and so does the comment about 3 fragments and 5 tabs giving 3 pages. I don't add getters, because the adapter already reads the activity's fields directly. Other readers of the old field names probably need a look too. A test should check that the page count is the smaller of the two list sizes, and that titles come from getName.